In the v1.1 upgrade test, the assertion on the first data source parameter's column name casts to DSParam using the fully qualified class name. That makes the line long and hard to read. The cast should use the short name, like the other imported types in the test.

DesignedDataUpgradeFromV1_1Test reads an upgraded file into a KDF and expects version "3.101". It then takes the first DataSource and checks that the first entry from getParams() has column name "P1". getParams() probably returns something untyped, so the entry has to be cast. Today the cast spells out com.dornemex.cosmic.ctrl.kdf.data.datasource.DSParam in full. The same package's DataSource is already imported, so the long form only adds noise. Nothing else in the file seems to use DSParam under another package, so a plain import shouldn't clash.

I'll import DSParam next to DataSource, keeping the imports in alphabetical order, and cast to the short name. Changing how getParams is typed would touch production code, and this cleanup doesn't need that. The test does exactly the same thing afterward: the cast target is the same class, and the expected "P1" and the checks on the DesignedDataSource element stay as they are.